Several orderings in the shared SortComparator3 cast their inputs and targets to the wrong types, so sorting fails at runtime instead of ordering anything. The chat list tie-breaks (group id, and last activity) expect one item type while the list holds ChatListItem. The selector-based ordering and the comparator-with-tie-break orderings expect unrelated helper classes. I want each kind to work with the objects it is actually given. Chats with equal primary order should then fall back to most recent activity first, read as an unsigned time, and indexed values should keep their original index order.

Right now kind 10 casts its target to ActionDispatcher2 and calls sortKey on each input. The target is really a plain Kotlin selector, a Function1, so the cast throws before any comparison runs. The fix is to cast to Function1 and call invoke on each input. The result stays the same as before: both keys are compared through Comparable. So if the two keys are not mutually comparable, compareTo still throws, as the existing comment says. Kinds 22 and 23 have the same problem. They cast their target to SortKeyProvider, but what they get is an ordinary Comparator, and compare is all they need from it.

Kind 23's tie-break also treats its inputs as MediaAttachment and reads an index field. The elements are really kotlin.collections.IndexedValue. I'll read getIndex from each and compare the boxed ints. That keeps equal elements in their original positions, which is what a stable "sort, then fall back to index" needs. Kind 22 already casts its inputs to Pair and breaks ties on getFirst through eo9.u, so only its target cast changes.

Kinds 18 and 19 sort the chat list, and their inputs are ChatListItem, not ChatItem. Kind 18 can keep its tie-break on group.getGroupIdHex and just cast to the right class. Kind 19 is trickier. ChatListItem.getActivitySortTime returns a boxed ULong, not an ActivityTime, so I can't keep comparing its result directly. I'll add a small ActivityTime holder with an of(Object) factory. It maps null to null and unboxes the ULong through ULongBoxes.valueOf. Its compareTo uses Long.compareUnsigned, so times with the top bit set still sort the way kotlin.ULong would, not as negatives. The null-means-zero fallback stays. The swapped argument order stays too, so chats with equal primary order come out newest activity first. SortOrderComparator's timeline kinds compare by the same kind of time, so the holder's doc should mention both places. I still need to check that those kinds really use it.

New imports are needed for IndexedValue and Function1. I should also look at whether SortOrderComparator casts to wrong types in the same way, since it seems to need matching fixes. A test should sort ChatListItems whose primary order ties, with one null activity time, one small one and one above Long.MAX_VALUE as unsigned. It should check that the order is descending and unsigned, with null placed as zero. It should also check the group-id tie-break for kind 18. For kind 23, it should check that ties among IndexedValues keep ascending index order. For kind 10, sorting with a Function1 selector should produce the selector's order.